In the paused-formation test in GameTest, the loop that serialises every ant's sprite coordinates into a string is written out twice, once before the frames run and once after. Factor that snapshotting into one place so the test reads clearly and other tests can reuse it.

Right now, for each of CircleSweep, StaggeredDropPattern and RotatingSpiral, the test starts the formation and sets paused to true. It then builds a "before" StringBuilder by looping over game.ants and appending each sprite's x,y. It calls formation.frame() six times, builds an identical "after" string the same way, and compares the two under the pattern's simple name. The two loops are copies of each other. That makes the test harder to read, and if one loop is edited without the other, the comparison stops meaning anything.

I'll move the loop into a small instance helper on the test class that reads game.ants and returns the joined coordinate string. The test then snapshots before, runs the frames, and asserts against a fresh snapshot. Format, ordering and assertion message all stay the same, so the test checks exactly what it checked before. Nothing outside this test needs to change.